The generated data binding classes for the chat item views, including the normal message item, sticker, announcement and the unsupported incoming and outgoing messages, refer to the data binding library through short, unclear names such as ViewDataBinding.b_2, androidx.databinding.f and androidx.databinding.a.d.a. These do not match the public androidx data binding API, so the classes are hard to read and probably do not build against the library. The bindings should refer to the library's real public types and adapter methods while keeping exactly the same binding behaviour, so that these views can be built and maintained.

Right now HorcruxChatItemViewNormalBindingImpl declares sIncludes as ViewDataBinding.b_2, set to null. Both constructors take an androidx.databinding.f as the binding component. In executeBindings, text is pushed into tvReplyBody, tvReplyName and itemText through androidx.databinding.a.d.a. It is unclear what those names are meant to be. From how they are used, they stand for the included-layouts holder, the DataBindingComponent, and TextViewBindingAdapter.setText. The library's public API exposes those names, so I will use them: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText.

An alternative the code invites is calling setText directly on the views. I would rather keep routing through TextViewBindingAdapter.setText. The other bindings here already go through an adapter for text, and the adapter probably does more than a plain setText, such as skipping unchanged text. Swapping it out would be a behaviour change, not a rename. In the same spirit, I am leaving the logic untouched. That covers the dirty-flag checks, the mapBindings call with 10 slots and the assignment order in the private constructor. The 0x4 branch for text sizes and the 0x7 branch for itemText stay as they are.

The same renaming has to happen in the sibling bindings. The sticker and announcement bindings have the same sIncludes and constructor types. The unsupported incoming and outgoing bindings construct the includes holder with 7 and 10 slots. The outgoing one also sets the container background through androidx.databinding.a.e.a, which should become ViewBindingAdapter.setBackground. Those include bindings still call sIncludes.a(...) to register their included layouts, and that call probably needs a look as well. In this file sIncludes is null, so nothing of that kind applies here.

A test should show that the class compiles against the library and behaves as before. With a view model set, invalidating everything should fill the reply name, reply body and message text. A messageText-only change, flag 0x2, should still update itemText. A null view model should clear the texts without crashing.